When loading attributes fails with an SQLException, the attribute form only prints a stack trace and keeps going with missing or stale data. That hides the database error and produces confusing follow-on failures. The failure should surface immediately, with the original cause kept.

In AttributeForm, three calls to CMDB.selectAllAttribute are each wrapped in a try that catches SQLException and only calls printStackTrace. Two of them run on the path that handles an inheritance parent: one for the parent's attributes and one for this.className. The third runs on the other path. After a failure, supAttVector may still be null, so the later supAttVector.elements() probably throws a NullPointerException that hides the real cause. Or attributeBeanVector keeps an old value, and the page quietly shows the wrong attributes.

I'm going to rethrow each one as a RuntimeException that wraps the original SQLException, so the cause and its stack stay attached. I'm not declaring a checked exception, because these form methods probably can't add throws clauses. I'm not returning an empty Vector either, since that would hide the failure just like printing does. GroupForm, ClassForm and CreateAttributeForm get the same treatment so behaviour is consistent. A test should mock selectAllAttribute to throw and check that a RuntimeException comes out with the SQLException as its cause, rather than a NullPointerException.